When a user deletes a message, or a whole conversation, while that message is still being sent, the deletion does not always hold. When the send finishes, it writes its delivery status and result back onto the row and overwrites the deleted state, so the message comes back in the thread. Deleting a message should be final for as long as the app is running, whether or not its send has completed. The existing UI test should pass without first waiting for the send to finish.

Today, deleting a message is a soft delete. observeByNumber sets the row's status to DELETED through messageDao.updateStatusByClientId, and observeByIdList does the same for a whole thread through updateStatusByNumber. updateMessage, which the send path calls when the server responds, runs updateSendResultByClientId with no conditions. If a delete lands between the optimistic insert and the server response, the late write replaces the DELETED status with something like DELIVERED_TO_SERVER, and the message reappears. The test only passed because it pumped until the status was DELIVERED_TO_SERVER before opening the delete popup, so that wait can be dropped once this is fixed.

The fix I'm choosing is to remember, in memory, the client ids deleted during the life of this repository, and have updateMessage skip the DAO write for any of those ids. An alternative is a guarded SQL update that leaves rows already marked DELETED alone. That would need a change to the DAO query, and I'd have to check how that DAO is shared with the rest of the code first, so I'm keeping this change inside the repository. The set is a plain HashSet. Every read and write of it, together with the matching DAO write, goes under synchronized(deleted). That way a delete and a send-result write cannot interleave between the membership check and the update. For whole-thread deletes I collect the clientIds from messagesOf(number) before marking the thread deleted. For a single message I add the normalized id even when no row matches yet.

updateMessage still calls changed() even when it skips the write, which is harmless. The set is never cleared, so it grows with deletions for the life of the store. It also does not survive a restart, and I accept both. A test should delete mid-send, let the send complete, and assert that the thread and the adapter both end up empty.